In the appointment (booking) list, the service time column shows a raw millisecond number instead of a readable date and time. Staff cannot tell when a booking is due. Each row should show the service time as a normal date with hours and minutes.

The adapter in YuyueOrderList fills SERVICETIME_tv with bean.SERVICETIME plus an empty string. SERVICETIME comes back from the server as an epoch-millisecond value, so the row shows a long integer. Nothing in the row formats it, even though the neighbouring SERVICETIME_DIFF field is already a display string. The fix belongs where the row is bound: wrap the value in a Date and format it with SimpleDateFormat "yyyy-MM-dd HH:mm". Seconds add nothing for an appointment slot. Doing it in the adapter keeps the bean holding the raw value for any other use. I pass the value to the Date constructor without a cast, which assumes the field is a long. That still needs a look.

The appointment test already checks VIPNAME_tv on the first row. It should also read SERVICETIME_tv and compare it with the stored SERVICETIME of the first appointment, formatted with the same pattern. Using the default time zone on both sides keeps the assertion stable on any machine.